The request class that `checkAgreement` uses to report protocol/agreement consent is named `ServerLoginRequest`. Its doc says it sends protocol_id to protocolLogUrl, so the name suggests a server login call it doesn't make. It should be renamed to match what it does, so readers aren't misled.

Right now `LoginManager.checkAgreement` builds a `ServerLoginRequest` from the context and the event string, then hands it to `HttpRequest` with a `ResponseCallback`. The class Javadoc says it sends protocol_id, on top of the base fields, to protocolLogUrl. So it is a protocol-log report, and its name is left over from something else. Anyone reading `checkAgreement` would reasonably think it performs a login. The fix is a pure rename to `ProtocolLogRequest`, which fits its endpoint, moving the class to a matching file. The other option is to leave the class alone and just add comments at call sites, but that leaves the confusing name in place.

Behaviour must not change. The constructor keeps the (Context, String protocolId) shape, the superclass stays `BaseRequest`, and the callback handling in `checkAgreement` stays the same. In this file I only need to swap the import and the construction. Other callers of the old class probably exist elsewhere and still need a search. A test should confirm that `checkAgreement` still sends protocol_id to protocolLogUrl and that the build has no leftover references to the old name.